The app can write contacts out to a vCard file, but it cannot read one back in, so a backup cannot be restored and contacts cannot be moved from another phone. I want to pick a vCard file, choose where the contacts should be stored (the phone's own storage or one of the accounts), and have every card become a real contact with its names, numbers, emails, addresses, IM handles, events, organization, notes, websites and starred state. The user should then be told whether all, some or none of the contacts were imported.

Today ContactsWriter only changes contacts that already exist. It builds ContentProviderOperation lists and runs them through resolver.applyBatch, for example to star or unstar a contact. It has no way to create a contact. The vCard importer I am writing can parse cards into Contact objects, but it needs a writer call that turns one Contact into a new raw contact in a given source. The exporter moves into the same app.preferences package as the importer and the writer, and the activity that imports it needs its import line updated.

I will add one method that takes a Contact and builds the whole thing as a single batch. The first operation inserts into RawContacts with the account name and type taken from contact.source. An empty source means the phone's own storage, so both values become null. For a non-empty source, the source string goes into both the name and the type. Whether that matches how sources are read and matched elsewhere in the app still needs a look. Every data row after that uses withValueBackReference to operation 0 for RAW_CONTACT_ID, so all rows attach to the raw contact the same batch creates. A small local helper that takes a mime type and value pairs keeps each data kind to one call.

I am choosing one batch per contact over two other approaches. Inserting the raw contact first and then adding its rows would leave half-built contacts behind if a later insert failed. Handing the file to the system's contacts app would lose the user's choice of target source. With one batch per contact, each card either lands completely or not at all. The method catches the exception and returns false instead of throwing, so the importer can count failures and report a full, partial or failed import rather than stopping at the first bad card. On success I set contact.id from the last path segment of the first result's URI. That is the raw contact id, not the aggregated contact id, and callers should not assume otherwise.

Several edge cases shape which rows get written. The structured name row is always written, even when all its parts are empty, so the raw contact has a name row. Nickname and notes are written only when they are non-empty. The organization row is written only when the organization is not empty. Phones also get NORMALIZED_NUMBER, which the importer fills through PhoneNumberUtils. IM entries map type to PROTOCOL and label to CUSTOM_PROTOCOL. Events store only the start date and type. Group memberships are written by group row id. Ids from another device probably do not exist here, so the importer should probably leave groups empty. Photos are not written at all.

Beyond the writer, ContactsImporter sets each parsed contact's source to the chosen target and calls this method per contact. It returns IMPORT_OK when nothing fails, IMPORT_FAIL when every contact fails or the file cannot be parsed, and IMPORT_PARTIAL otherwise.

A test should check several things. A contact inserted with an empty source ends up with null account name and type. The number of data rows matches the contact's non-empty fields, with the name row always present. Starred carries through. contact.id is set on success, and a rejected batch returns false without throwing. A round trip through the exporter's toVCard and the importer's parse should keep names, phone types and email types intact.